Branch lookups send the selected currency's id where the backend expects the country id. In Kuwait this goes unnoticed only because the currency id and the country id happen to match. When a country's currency has an id of its own, for example a server that sends Kuwait (country 1) with currency 9, four screens ask for the wrong country's branches: the branch list, the map, the search and the branch choice. All four should request branches by the selected country's id, whatever id its currency carries, and a UI test should guard this.

Today every branch-fetching path takes its country filter from the currency. `GetBranchesUseCase` fills `countryId` from `countryManager.getSelectedCurrencyId()`. `CofeMapViewModel.onAddressSelected` copies `getSelectedCurrencyId()` into `query.countryId`. `SearchUseCase` passes `countryManager.selectedCurrencyId` as the country argument. `ChooseBranchViewModel` passes `getSelectedCurrencyId()` in the same position. The field is even named countryId in the use case and the map query, so the intent is clear and the wrong value is plugged in.

The cause is that currency id and country id are two separate attributes of the selected country's info. The fixture data, and probably the real Kuwait, give both the same value, which hides the mix-up. The fix is to read `countryManager.selectedCountryOrDefault.info.countryId` in all four places. I use `selectedCountryOrDefault` because the screens need an answer even before the user has picked a country. I'm not adding a new getter to `CountryManager`; the info object already carries the id. Other callers of `getSelectedCurrencyId` probably exist for prices and checkout, where the currency really is wanted, so I leave that method alone.

In `GetBranchesUseCase` I keep the documented behaviour: location and countryId are always overwritten by the current selection, and every other field passes through unchanged. Only the source of countryId moves. In the map, the query is built at address selection, so the country read there is the one active at that moment. That matches the current behaviour.

The test goes in the branches UI test class, next to the existing scrolling test. It takes `CountryManager` from Koin and sets `selectedCountry` to a copy of the default whose `currencyId` and `currencyName` are "9", so the currency no longer matches the country. Then it checks each entry point against the fixture's Kuwait branches l1, l2 and l3:
- `BranchesViewModel.applyFilter("all", "", "")` should return exactly those three.
- `CofeMapViewModel`, after `onAddressSelected` with the selected address and a camera move near it (29.34, 47.87), should end in `BranchListState.Branches` holding the same set.
- `SearchViewModel.search("roast")` should end in `SearchState.Success` whose branch ids are l1 and l3, assuming the fixtures make only those match.
- `ChooseBranchViewModel.loadBranches()` should end in `ChooseBranchState.Branches` with all three.

Each wait uses `idleUntil` on a terminal state. For the list, that means the shimmer is gone and there is either an error or a non-empty list, so an error fails the equality check instead of hanging. Comparing sets keeps the test independent of sort order. If the fake server sends nothing for an unknown country id, or another country's branches, the old code would fail every assertion, which is exactly what should be pinned down.